The dialog layout code refers to a bare `MATCH_PARENT` when adding the content container and the custom view. That name only resolves through an inherited or static-imported constant, which is fragile. The file should compile cleanly and state plainly which layout constant it means.

Inside MaterialDialog's inner view class, the constructor adds the vertical `content` LinearLayout with `ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT)`. The custom-view setter appends `customView` to `content` with `LinearLayout.LayoutParams(MATCH_PARENT, 0, 1)`. Both use an unqualified `MATCH_PARENT`. It probably resolved through an import or through the enclosing class's hierarchy, and that breaks once other files around this one change. Qualifying it as `ViewGroup.LayoutParams.MATCH_PARENT` removes the dependency on how the name gets in scope. I'm not adding a static import, which would just be another hidden link, and I'm not copying the value into a local constant.

Nothing changes at runtime. The content still fills its parent. The custom view still fills the width with zero height and weight 1, so it takes the remaining vertical space in `content`. I still need to check the rest of the file for other unqualified uses, and for any import that is now unused. There is no behavior to test. A successful build, plus a quick check that a dialog with a custom view still lays out the same, is enough.